Several dialog fragments set "cancel on outside touch" through a property assignment that probably no longer fits what the shared base dialog class exposes. Every dialog should still control outside-tap dismissal exactly as it does now, including the reward-countdown, loading and ad dialogs.

Right now, BatteryChargeRPDialog writes `isCanceledOnTouchOutside = false` twice: once on setup and once in the countdown's `onCompletion`, next to `isCancelable = false`. The same pattern appears in LoadingDialog, WechatLoadingDialog, RewardAdDialog and AdLoadingDialog. Kotlin property syntax needs a readable getter. The base class probably offers only a setter-style entry point, so I'll call `setCanceledOnTouchOutside(...)` directly. I'll leave `isCancelable` as a property because it pairs with DialogFragment's own getter and setter. I still need to check that the base method reaches the underlying Dialog even when it runs before that Dialog exists.

I must keep every value unchanged. Most calls pass false. AdLoadingDialog's progress handler passes true once the bar fills. Other call sites in the project need the same switch. A test should confirm that outside taps do not close BatteryChargeRPDialog before or after the close icon appears. It should also confirm that AdLoadingDialog becomes dismissible after its progress restarts.